A user who signs up with their work e-mail address never gets the first-run screens meant for them. Nothing offers to challenge their co-workers at their company's domain, asks for the code mailed to them, or shows the company page. They land on the home screen and stay there. Someone signing up as ann@acme.example, where an Acme company group exists, should see the co-worker challenge on the next start. After confirming the mailed code they should see the company page, and skipping it takes them home. Later starts go straight home.

Today NewUSerSplashActivity shows the welcome text and, when an "emailAddress" extra is present, shows that address. Continuing then opens SplashActivity with the same "State" and "SHOWTUTORIAL" extras. The class comment says this goes on to onboarding. In practice nothing records the signed-up address or marks any first-run screen, so a later start has nothing to route on. That is probably why the co-worker challenge never appears.

I want to mark the first-run work in the welcome screen itself, because CreateAccountActivity, FacebookLoginActivity and GooglePlusConnect all end up there. For every new account I set DisplayConstants.ShowDefaultFriendScreen. Only when the e-mail extra is non-null and non-empty do I also store the address as "confirm_email" in the "displayPrefs" preferences and set DisplayConstants.ShowChallengeCoworkerPage. Social sign-ins without an address then fall back to the default friends screen. The first start after sign-up should still just sync and open the home screen, and I will correct the class comment to say so. I still need to check that Splash's first-run routing reads these flags and clears them once the screens have been shown. The DisplayConstants values are static, so I also need to confirm they last as long as the routing expects.

The test should cover the whole path. Sign up as ann@acme.example with an "Acme" company group for acme.example. The first start must go straight to ContainerActivity. The next launcher start must show the challenge screen with "Acme.example" in its text. Tapping challenge leads to a verify screen; entering the mailed password and tapping "Verify" leads to CompanyVerifiedPageActivity. "Skip this step" must lead to ContainerActivity. A final launcher start must also go straight to ContainerActivity, which shows the challenge is offered only once.